The Popular tab misbehaves in several ways. After one failed page request, infinite scroll stops loading more items. When the tab's view is rebuilt, for example on returning to it, the list can come back empty. Several instances of the fragment interfere with each other's first-load state. When both the Facebook and the AdMob native ad fail, the two networks keep handing the request back and forth with no end, which wastes requests and battery. Each instance should keep its own state, paging should recover after errors, a rebuilt view should show content, and ad fallback should stop after one hand-over.

The scroll listener in Popular sets is_loading to true before calling fetch_popular, and only a non-empty response clears it. The NullPointerException catch and onFailure reset progress and isFragmentLoaded for page 1, but they leave is_loading at true. After one error, the guard in onScroll never passes again and paging is dead. The fix is to clear is_loading in both of those paths. The catch probably covers the case where a null body comes back from an error response. Once is_loading can be false again right after a failure, I also want scrolling_started reset when a load begins. Otherwise a user resting at the bottom could retry a failing endpoint on every scroll callback. Needing a fresh scroll gesture before the next attempt is a reasonable throttle.

The value field is static, so the "a"/"b"/"c" hand-off between setUserVisibleHint and onViewCreated is shared by every Popular instance. One instance marking "b" can stop another from ever fetching in onViewCreated. Making it an instance field matches what the comment intends. The comment's wording needs updating too.

onViewCreated currently fetches only when the view was not yet shown and value is "c". If the fragment has already loaded once (isFragmentLoaded is true) and the view is destroyed and recreated, nothing refetches, so the new view is empty. Adding isFragmentLoaded as a second trigger covers that. I should still check that the first visible load doesn't end up fetching twice. isFragmentLoaded is set elsewhere, and its timing relative to onViewCreated needs a look.

The ad code shows the loop plainly. onError in showNativeAd calls LoadGoogleAds, and onAdFailedToLoad in LoadGoogleAds calls showNativeAd, so when both fail it never ends. I could drop one direction of the fallback, but the comment says either network should back up the other, and which one goes first depends on the manager flags. A per-instance flag that each failure handler checks and sets before handing over, reset to false when a new non-empty page starts the ad request, keeps the fallback both ways but only once per page load. It must be reset before the ad call in the response handler, not inside the failure handlers.

Tests should cover these cases. A failed request followed by a new scroll gesture triggers another fetch. Two instances don't share first-load state. A recreated view after a successful load triggers fetch_popular. When both ad networks fail, exactly one hand-over happens per page, and the next page gets a fresh fallback attempt.